Several admin-section tests for the manager (employee 10) each fill the local all_mrs table by hand before opening screens. Every test has its own slightly different copy of the code. Some copies set is_stf or additional_division_id and some don't. One test hardcodes two employees, another clears the table first, and one test already uses a separate master-data sign-in. These hand-made rows can drift from what the real employee download stores, so the tests may pass on data the app never sees. We want every such test to start from a manager's home screen whose master data looks the way the app's own download leaves it.

Right now the expense-of-others test calls TestSession.home(10) and then a private keepTeam. keepTeam reads the employees whose manager_id is "10" from the backend store and inserts them into all_mrs through DataBaseHelper, setting is_stf to 0 and an empty additional_division_id. Other tests do the same thing differently. EmployeeFeedbackTest's downloadTeam skips those two columns. BusinessScreens.downloadEmployees deletes all_mrs first and then copies every employee, not just the team. TourApprovalTest inserts two literal rows. ApproveClientsTest uses MasterDataTest.signInWithMasters. So which all_mrs rows a test sees depends on which helper it uses, and none of them is guaranteed to match the real EMP UPDATE path.

I'll make TestSession.homeWithMasters(empId) the single entry point that signs in and leaves the masters stored. Every caller then replaces home(10) plus its helper with that call. I'm putting it in TestSession rather than extending BusinessScreens.downloadEmployees, because that helper is package-local to one test package and still copies rows field by field. Building it on the sign-in-with-masters path that ApproveClientsTest already uses probably gets the table filled by the app's own code. In BusinessScreens.businessFromHomeAlert only employee 10 previously had its team loaded, so I keep that condition: homeWithMasters for 10 and plain home otherwise.

The edge case is which rows the real download stores. downloadEmployees loaded the whole company, while keepTeam and downloadTeam loaded only the team. I still need to check that the admin lists, the tour approval list and the zone-wise report spinner show the same names and order as before, for example "Ravi Kumar" first in TargetsTest. Once the helpers are gone, the unused ContentValues, SQLiteDatabase, DataBaseHelper, Map and Store imports can be dropped.